The adapters in the remote consultation screens bind their rows through view holder methods that all share a single-letter name and tell each other apart only by overload. A call that sets text, one that loads an image and one that attaches a click handler look identical, so the binding code is hard to read and easy to get wrong, and some calls need an Object cast to reach the right overload. Callers should use clearly named holder operations for finding a view, setting text, loading an image and handling clicks, with every screen behaving exactly as it does now.

Right now RemoteConsultationFragment binds every row through `holder.a(...)`. With a single id it returns a view, which is then cast to `RadiusImageView` for the button grid. With an id and a string it sets text, as for the section titles "专家推荐", "专家讲堂", "最新问答" and the "更多" labels. With an id and a `NoDoubleClickListener` or `ExpertClassRoomClickListener` it attaches a click handler. With an id and an `(Object)` argument it loads an image, for the thumbnail and the expert photo. The same name covers four different jobs, and the only thing that picks the job is the argument type.

That is the real problem. The `(Object)` casts on `getThumbnail()` and `getIdcartImg()` are there only to steer overload resolution away from the text setter, which means a dropped cast would quietly turn an image load into setting a text value. Reading `bindExpertItem` or the Q&A binding, I cannot tell at a glance which lines fill labels and which wire up navigation. The other adapters that share this holder have the same problem: `QAListAdapter`, `ExpertListAdapter` and `ExpertDetailFragment` use `a` too, and `ExpertListAdapter` also uses `d` to fetch views for its placeholders.

I am going to give each job its own name at the call sites: `text` for labels, `image` for loads, `click` for listeners, and a find call for plain view lookup. Here the button grid uses `findViewById`, while `ExpertListAdapter` uses `findView` for its placeholder views. Whether the holder really needs both lookup names still needs a look. Wrapping the old methods in local helpers inside this fragment would fix only one file and leave every other adapter with the same unreadable calls, so the renaming has to go through all the callers. I am keeping the `(Object)` casts in the `image` calls for now. They do no harm, and whether `image` has overloads that still need them is something to check. I am leaving `breedDao.a("breedsId", ...)` alone, because that is a different API and not the holder. Broccoli's `a` chaining in `ExpertListAdapter` stays as it is too.

Some edge cases need care. `holder.a(R.id.tv_sub_title, item.nameId)` passes what is probably a string resource id rather than a String, so `text` must have a matching overload, or the label will show a number or fail to compile. Values passed to `text` can be null, for example `getEmployer()`, `getUpdateTime()` or a missing breed (that one already falls back to ""), and `text` has to handle null exactly as the old method did. Inside the `SQLException` block the order of operations does not change: if `breedDao.a` throws, the date, image and card click for that row are still skipped, just as before.

The rest of the work is in the holder class itself and in every adapter that calls it: `QAListAdapter`, `ExpertListAdapter`, `ExpertDetailFragment`, including its lambda click handlers for `btn_consult` and `btn_upload`, and any others that turn up. If a single call is missed, the compiler will report it once the old names are gone, which makes this kind of rename low-risk.

A test should confirm that behaviour does not change. Binding a known `AQEntity` should still put the title, the first formatted answer or "暂无回答", "全部N回答" and the formatted date into their views. Binding an `ExpertEntity` should fill the expert name, job (or "暂无信息"), unit and "擅长:" line, and attach click listeners to `card_view_expert` and `btn_consult`. Binding an `ExpertClassRoomEntity` should send the thumbnail to the image loader rather than to a text view.